The delegating list adapter registers an observer on the adapter it wraps and never removes it. When the tile view drops its adapter, the wrapped adapter keeps notifying the stale wrapper. I want a way to stop following the wrapped adapter, so the old wrapper can be let go and stops receiving change events.

Today the constructor of DelegatingListAdapter registers an anonymous DataSetObserver on wrappedAdapter. Its onChanged and onInvalidated forward to notifyDataSetChanged and notifyDataSetInvalidated. Nothing keeps a reference to that observer, so it can never be unregistered. As long as the wrapped adapter lives, it holds the wrapper and keeps pushing notifications into it, even after the view has swapped adapters. I will keep the observer in a final field, assigned at the point of registration, and add a public release method that unregisters exactly that instance.

I prefer an explicit release over overriding unregisterDataSetObserver. That method concerns the wrapper's own observers, not its link to the wrapped adapter. The TileView side releases the wrapped adapter after detach, and a reattach cancels that. I still need to check that release is called only once per wrapper and that the wrapper is not reused after release. A second unregister would probably throw from the framework's observable. A test should check that after release, a notifyDataSetChanged on the wrapped adapter no longer reaches observers of the wrapper, and that it still does before release.